Group voice syncing is incomplete. When a group has more than 30 voice ids, each batch request leaves out one id. Batches after the first only overwrite the in-memory voice list and are never stored, so those voices are lost. A sync that starts from stored voice ids may never trigger the page refresh. Every voice should be fetched and kept, and the first batch should refresh the page.

When more than 30 ids are pending, syncVoiceIds builds its request from group.subList(group.size()-30, group.size()-1). The end index is exclusive, so the request carries only 29 ids and the newest id is dropped. The end has to be group.size(). In the response handler, every voice-list reply clears this.voices and refills it. Only when requestCount == 1 does it start refreshTask. Later batches therefore just replace the first batch in memory and are never persisted. Separately, in the times==0 path, requestCount is reset only in the branch with no stored voice ids. When group.getVoiceIds() is non-empty, the counter probably keeps a stale value, and the requestCount == 1 check may never be true. I reset it in both branches.

For the handler, I parse the reply into a local batch. On the first response I assign it to this.voices and start refreshTask, which I assume reads voices. Assigning rather than clearing and refilling keeps the earlier contents in place until that point, which matters because syncVoiceIds(pending) still runs first and checks voices. For later non-empty batches I call likeStore.saveVoices with the current user id on a background thread, instead of reloading the page for each batch. That depends on saveVoices being safe to call off the main thread, which still needs a look. A test should check that a 31-id group sends exactly the last 30 ids, that a sync starting from stored ids starts refreshTask once, and that a second batch is saved without replacing voices.